The comments in this file describe the composer calls with a mix of names. Nearby comments already use short forms such as l() and composer.G. The applier check and the node-closing note should use the same short form, so readers can match comments across the files.

Two comments in this file name composer methods by their long names. One sits above the null-applier guard and mentions comp.getApplier(). The other sits before the pair of closing calls and mentions comp.endNode(). Related comments in other files already use a short vocabulary, such as "Each l() below" and "composer.G says it must". I want one convention throughout, so I'll write B() for the applier query and i() for the node close. The same wording change is needed in the sibling composables, and I'll probably make it for endRestartGroup (C()), skipToGroupEnd (m()) and invalidApplier (a()) as well.

This is a comment-only edit, so the code keeps calling getApplier() and endNode() exactly as before. The guard still ends in invalidApplier() followed by throw null. Both closing calls stay in place for the text column and the outer column. No behaviour changes, so there is nothing new for a test to check. The one risk is a comment that stops matching the call it describes, so I'll check each rewritten comment still sits directly above the call it refers to and still gives the right count of closes.